When the passport server answers a notice or list request with a bare negative error code (for example just "-1") and no message text after the backtick, the client fails instead of telling the user something went wrong. It should show a generic error message instead.

In the notice-loading path, the response is split on the backtick. If head[0] starts with "-" and parses below zero, the code shows head[1] directly. A bare "-1" splits into a single element, so reading head[1] is out of bounds. The callback then aborts before ArenaState.onNoticeError() runs, and the user sees nothing useful. A second handler later in PassportConnector has the same pattern. It picks TextRes 1761 for English but reads head[1] otherwise.

I'll guard both on head.length instead of catching the exception, so the rest of each branch still runs. The notice path falls back to TextRes.get(314, "di_提示其他错误", null). The second handler reuses its existing 1761 string when fewer than two parts are present. A test should stand up a tiny HTTP server returning only "-1" and point passportUrl at it. It should dispatch the notice list request, assert that tipText equals the 314 text, and then restore the URL.